The add-group-member screen refers to its layout, count view, analytics strings, count-label format and toolbar title by bare integer resource IDs instead of named R references. These numbers say nothing about what they point to. They go stale silently whenever resources are regenerated or renumbered, and they hide typos and wrong-resource bugs from the compiler and from reviewers. The same pattern shows up in the group member list, group chat settings and task editing screens. Every resource lookup on this screen should refer to its resource by name, while keeping the screen's behavior exactly as it is.

Right now AddGroupMemberActivity calls getLayoutId, findViewById for countView, the Analytics event builders in onMemberClick and showMemberAdded, getString in showTotalCount, and setTitle in the toolbar setup, all with raw integers such as 2131492997, 2131298307 and 2131821631. Elsewhere in the same file the code already uses named references like R.id.edt_search_input, R.id.recycler_view and R.string.a_eprop_page. So the file mixes the two styles, and only the numeric ones are opaque. The cause is simply that these particular lookups never got symbolic names. The numbers are compile-time values tied to one build of the resource table, so any change to resources could point them at the wrong thing with no error.

I want to replace each literal with an R reference to the same resource: R.layout.activity_add_group_member, R.id.count_view_803, R.string.text_add_group_member_activity_43f for the page, R.string.text_comment_presenter_419 for the method, R.string.a_event_add_member and R.string.a_event_added_member for the tracked events, R.string.label_add_group_member_activity_112f for the count format, and R.string.title_add_group_member_activity_6cb for the title. Some names, like count_view_803 or text_comment_presenter_419, have unclear suffixes. I'll still use them as they are, because the goal is to name the existing resources, not to rename or restructure them. Renaming resources would spread into XML and other screens. The findViewById for the toolbar uses com.google.android.gms.R.id.toolbar. That looks odd, but it is already symbolic, so I'm leaving it alone.

The main risk is mapping a number to the wrong name. That would silently change analytics payloads or the label format. The count format has to keep taking the organization name and then the count as two arguments. I also have to check that the page and method resources match the ones the sibling screens use. GroupMemberListActivity already shares the page string, and GroupChatSettingActivity uses the same method resource. Those screens, TaskEditFragment, and probably others get the same treatment, so the names stay consistent across files.

Behavior should stay the same. setResult(-1), the addMember call and adapter.setTotal are untouched. A test should check that the screen inflates its layout, that showTotalCount renders the organization name and count in the label, that the toolbar title matches, and that the analytics events carry the same page, method and event strings as before.